checkAB (checkAny) and its helper check are meant to give back "the single stored bean" matching the filled fields of a probe. When the probe is ambiguous and several stored beans match, they quietly return whichever row comes back first. The caller then goes on working with an arbitrary user, group, account or other bean and cannot tell that the probe did not identify one. The check should fail loudly when more than one bean matches, the same way CmdHome.checkID already does. The existing behaviour for one match and for no match should stay as it is.

Today checkAny takes any profile-manager bean and picks the matching Finders method by its runtime class: users, entitlements, accounts, applications, groups, org units, password configs, service attributes, remediations, environments, targets and event-outs. It calls that method with a Paging of 1 and hands the result to check. check returns found.get(0) when the list is not empty. When the list is empty, it throws if atLeastOne is set, and otherwise returns an empty bean of the same class with a null id. Ambiguity goes unnoticed in two ways. The query is capped at one row, so a second match is never fetched, and check never looks at the size anyway.

The fix needs both halves. check has to reject a list with more than one entry, and checkAny has to fetch enough rows for that test to mean anything. Two rows are enough: I don't need the full count, only whether a second match exists. So I replace the Paging(1) with a Paging(2) in every branch and leave a short comment saying why two. Asking the finders for a total count would also work, but it costs an extra count query for every check. The one-versus-many answer is all that matters here.

For the error itself I want it to look like the one CmdHome.checkID raises, so callers see the same kind of failure whichever path they take. I throw a DBMSException with CmdHome.ERR_NOT_UNIQUE and a message naming the probe's simple class name. That means importing CmdHome here. check is declared to throw BackendException and already throws DBMSException elsewhere in this class, so DBMSException is probably a subclass. The signature can stay as it is, but that is worth confirming. I also update the javadoc on check so it lists all three outcomes: many matches throws, one returns it, none follows atLeastOne.

There is an edge case for other callers. check is protected static, so subclasses may call it directly with lists they fetched themselves. If any of them still page with a size of one, the new test can never fire for them. I still need to look through those call sites and probably widen their paging the same way. A caller that passes an unpaged list gets the stricter behaviour at once, and that is intended. The size test runs before the isEmpty test, so the one-match and no-match paths behave exactly as before. The empty-bean fallback is untouched.

This sits alongside related work. BeanList now starts with a default Paging, so a freshly built list never carries a null paging. CmdHome's criteria listing now returns each value of a returned property only once. That matters here: a probe whose objReturn makes several rows collapse to one distinct value should not be reported as not unique. I should make sure the finders used by checkAny go through that path, or at least agree with it.

A test should cover four cases against a small data set. Two stored beans share a probe's filled fields, and checkAny must throw with ERR_NOT_UNIQUE. Exactly one bean matches, and that bean comes back. Nothing matches with atLeastOne set, and it still throws. Nothing matches without atLeastOne, and the result is an empty bean of the probe's class with a null id. Running the ambiguous case for at least two bean types, say UserBean and GroupBean, would catch a branch left on the old paging.